The SIP calculator misbehaves in a few places. A debounced recalculation can still fire after the screen's view is gone. When an error is caught while results are being processed, nothing is shown and the user is left guessing. When the rate field holds only "." and the user leaves it, the calculator throws. Rates between 1 and 2 are wrongly snapped to 1.0, although the allowed range is 1–100. The calculator should tell the user when something fails, accept any rate from 1 upward, and handle all of these cases without crashing.

Right now the fragment's `timer` is never cancelled when the view is torn down. A recalculation that is still pending then runs against views that no longer exist. I'll override `onDestroyView`, call super, and cancel the timer there. This matches what I'm doing for `debounceTimer` in the delay SIP fragment. Cancelling in `onDestroyView` rather than `onDestroy` fits, because the timer's work touches views. I need to check where `timer` is created. If it is made once per fragment and not per view, then after cancel it probably can't be scheduled again when the view comes back from the back stack. That still needs a look.

Both catch blocks for the client and broker results are empty today. I'll have them call `showMessage` with `txt_something_went_wrong` on `clientActivity` or `brokerActivity`. In the `dialer3` rate check, a lone "." passes the length test and then `Double.parseDouble` throws, so I'll exclude it. The lower clamp compares against 2 but sets "1.0", which is inconsistent. I'll make it `< 1`, as the delay fragment already does. Tests should pin down that "." does not crash, that a rate such as 1.5 is kept as 1.5, and that values below 1 and above 100 are clamped.